The Robolectric test classes carry numbering from some outside list of "jobs". ProfileTest's doc comment reads "Jobs 15 to 19", and its test methods have names like job15_loginByCodeWithCountdownAndVoiceCode. The numbers mean nothing to a reader of the code. They will also go stale as tests are added, moved or split. Remove the job numbering from the test class descriptions and test method names so that each name says only what it checks.

In ProfileTest, the class Javadoc opens with "Jobs 15 to 19:" before listing login, profile page, vouchers, addresses and feedback. The five test methods are prefixed job15_ through job19_. Sibling test classes follow the same scheme: StartTest (Jobs 1 and 2), HomeTest (Jobs 3 to 6), ShopTest (Jobs 7 to 10), PushTest (Jobs 20 to 22) and CartTest (Job 24). That is a numbering that only makes sense next to some external list. Numbered prefixes also tie each test's name to its position in that sequence. Any reshuffle then means renaming tests in several files, or leaving numbers that no longer line up.

I could renumber the methods or keep the prefix on purpose. I'd rather drop the prefix and the "Jobs N to M:" lead-in everywhere. The descriptive part of each name already says what the test does: loginByCodeWithCountdownAndVoiceCode, vouchersPageByPage, feedbackSentAndFieldCleared, and so on. The Javadoc keeps its list of topics, with the first word capitalised now that it starts the sentence. Test bodies stay untouched.

JUnit 4 finds tests through @Test, not by name, so renaming changes nothing in what runs. The remaining names within ProfileTest stay distinct, so nothing collides. I'll make the same edit in HomeTest's methods and in the other classes' comments so the scheme doesn't linger anywhere. I should probably grep for any other "job" references, such as filters in build scripts or CI that select tests by method name. No new test is needed, because the existing suite should pass unchanged under the new names.